The domain whitelist logic no longer builds against the project's current interfaces. The app-info bridge, the cache's accessor and query helpers, the cached request handle type, the server request builder, the server response fields and the host-received listener have all been renamed or reshaped. Meanwhile this class still uses the old names. The whitelist class needs to compile and work against the current APIs with its behaviour unchanged. Pulling, validating, parsing, storing and dispatching whitelisted hosts should all behave as they do now, so the HTTP DNS whitelist keeps working.

DomainWhiteLogic does several jobs. It adds a single host to both the database and the cached list under WHITE_LIST_CACHE_KEY. It builds a ServerHostRequest that sends the device id as a header and validates and parses the server's comma-separated host string. It loads the list from the database through the cache, and it fetches from the network through a cached request handle. After a successful refresh it stores the list, saves the refresh time, updates the cache, notifies ListenerDispatcher and goes on to build per-host cache keys. The behaviour is fine. What breaks the build is the names it calls.

The fix is to rename at each call site and leave the logic alone. AppInfo now comes from app.bridge as AppInfo2. I import it under the alias AppInfo so the lazy device-id lookup and any other references keep reading the same. It exposes getDeviceId() instead of a deviceId property. On the cache side, accessor() becomes newAccessor(), cached becomes query, and the fetch result is typed as CachedQueryHandle, not RequestHandle.

ServerHostRequest's first constructor parameter is named path, and its builder methods are withValidator and withParser. The response exposes isSuccess, msg and body as properties, so the parser reads those. For the report calls, host() is replaced by the request's path. I think that is the intended equivalent, because the request class offers path() and no host accessor, but I should confirm that the stat reporting still receives the value it expects. The dispatcher call becomes onHostsReceived. I could wrap the new names in small adapters, but that would just keep two vocabularies alive. A direct rename is simpler.

Some of the edge cases depend on the neighbouring classes. The request class now types the parser as returning RESULT?. That fits a parser that yields nothing when the body is null, and the result checker already treats null as a failed result. The validator still rejects null or empty lists, so an empty server answer never counts as usable. Blank segments in the comma-separated string are still dropped. The DAO's addWhiteList and updateWhiteDomainList now take a plain List and copy it internally. That lets addWhiteHost pass listOf(...) directly, assuming databaseHelper is that DAO, which is probably the case. The field named packageName actually holds the device id. Why it has that name is unclear, and I am leaving it as it is.

A test should pin down a few things. A server response with data like "a.com,,b.com" parses into two entries. A null or empty parse result fails validation. Success and failure are reported with the request's path and the response message. addWhiteHost appends to the cached list and writes to the database. A successful refresh updates the cache and calls onHostsReceived with the host names. Other callers of the old cache and dispatcher names probably need the same rename, and that still needs a look.